Several navigation helpers name their target screens by fully qualified class-name strings, for example the main login, message center, car sir, map location chooser, message-and-push, message control, message list and location search screens. When one of those activities is moved or renamed, nothing catches the stale string when the code is built, and the first sign of trouble is a failed launch at runtime. The navigation code should refer to every screen in a way the compiler checks, so that a rename or move breaks the build instead of the app. Navigation behaviour and the page-info extra passed along with each intent must stay the same.

Today ActivityNavUser keeps eight package-qualified strings for its targets, MAIN_LOGIN through LOCATION_SEARCH. They presumably go to the overload of ActivityNav.intent that takes a String screen and builds the intent with setClassName(context, screen). It adds the page info extra only when from is not null. ActivityNavCar, ActivityNavHome and ActivityNavCommon hold the same kind of strings for LOCATION, the travel and calendar screens, HOME and WEB. The strings compile whether or not the class exists, so a refactor that moves, say, CarSirActivity to another package leaves a dangling name. The launch then fails at runtime, and IDE rename tools probably miss it as well.

The fix is to turn each constant into a Class<?> that points at the activity's class literal, with matching imports. The call sites then use the existing intent(Context, Class, PageInfo) overload. That overload already sets the page info extra under the same null check, so behaviour does not change. I could keep the strings and add a lint rule or a test that resolves each name by reflection. But that is extra machinery for a problem the type system already solves, and it still lets a bad name reach the build. Using class literals also makes the String overload in ActivityNav dead, so I delete it. No one can then reach for the unchecked path again.

All four helper classes have to change together. If any call site still passed a String, removing the String overload would break the build. That is useful, because the compiler lists every caller I have missed. I keep the constant names and their static final package-private visibility so other code in the package that refers to them still compiles. That code probably needs nothing more than the changed type, but anything that treated a constant as a String, for logging or comparison, still needs a look. One real dependency is added: these helpers now import classes from the login, message, bmap and carsir packages. That is fine as long as those classes sit in the same module, which I will confirm.

For testing, I want a check that each constant's intent names the same component as before. The component's class name should equal the old string, and the PAGE_INFO extra should be present when a PageInfo is passed and absent when it is null. The strongest guard, though, is simply that the project compiles with the String overload gone.